The usage-statistics class does not build. It imports helper classes for null checks, preferences access and string joining that do not resolve in the project, so the app cannot compile while this class is included. I want it to build against the Kotlin runtime and the project's existing helper code, with its behaviour unchanged. That means consent is read as before, daily counters go into the same preference key, and transfer counter names keep their present form. Recorded usage and the consent gate must carry on working once this class compiles again.

Right now `UsageStats` leans on three imports that do not resolve: `content.ContentUtils` for `getPrefs`, `content.StringUtils` for `concat`, and `checks.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The logic around them is small. `isStatsConsented` treats a missing "stats_consent" key as no consent. `loadUsageDays` parses "usage_days" and falls back to "{}". `todayKey` formats the current date as yyyy-MM-dd in UTC. `addUsage` returns early without consent, otherwise bumps one field for today and writes the JSON back. `recordTransfer` counts one transfer under the method name plus "_send" or "_recv" and adds the bytes to "bytes". None of that needs to change. The only problem is that the helpers it calls cannot be found.

Other classes in the same cleanup already use `com.dornerix.link.BridgesKt` for the null checks and string building, and `kotlin.jvm.internal.Intrinsics` for `areEqual`. I'll follow that pattern here so every class resolves these calls the same way. Preferences go through `app.util.PrefsKt.getPrefs`. Each call site swaps an unresolved helper for a resolved one and keeps its arguments.

I'm not calling Kotlin's own `Intrinsics.checkNotNullParameter` directly. Every call site passes the name first and the value second, and the Kotlin runtime method probably expects the value first. Routing through `BridgesKt` keeps these calls as they are and matches the sibling classes. `areEqual` has no ordering issue, so it comes straight from `kotlin.jvm.internal.Intrinsics`. For the counter name, the old three-part `concat` becomes `BridgesKt.concat3`. I still need to confirm it joins its three arguments with nothing extra, so "m" still gives "m_send" and not some other key.

The edge case that matters most is preferences. `getPrefs` has to return the same SharedPreferences store that the consent screen writes "stats_consent" into. If it points at a different file, `isStatsConsented` would quietly read false and `addUsage` would stop recording anything, with no error. I'll check `PrefsKt.getPrefs` against the other callers that write consent. The null checks must still throw for a null `ctx`, `field` or `method`. I'll also check that `BridgesKt.checkNotNullExpressionValue` behaves like the old check on the `format(...)` result. The `sneakyThrow` path for `JSONException` is not touched.

Tests should pin down the following. `isStatsConsented` returns false when the key is missing, false when it is explicitly false, and true only for true. `addUsage` writes nothing when there is no consent. With consent, `recordTransfer(ctx, true, "m", n)` adds 1 to "m_send" and n to "bytes" under today's UTC key, and the false case writes "m_recv". A second call adds to the existing values rather than replacing them. A corrupt or absent "usage_days" still loads as an empty object. Passing null for `ctx` throws.